When the batched insert of group mappings fails, the one-by-one fallback inserts run while the failed transaction is still open, so they can be rolled back with it. The compiled insert statement is also never released. Fallback rows should persist, and the statement should always be freed.

Right now the method compiles an INSERT statement and runs the batch inside a transaction. If anything throws, the catch block loops over groupMapping and calls getInstance().insert for each entry, then returns true. Only after that does the finally block call db.endTransaction(). Because setTransactionSuccessful was never reached, that endTransaction rolls back. The fallback inserts probably go through the same database on the same thread, so they likely land inside that doomed transaction and are discarded too. The statement from compileStatement is never closed on any path, so its resources leak on every call.

I'll track failure with a local flag set in the catch, close the statement and end the transaction in finally, and only then run the per-row fallback if the flag is set. The method still returns true in both cases. A test should force the batch to throw partway and check that every mapping exists afterward. It should also check that the statement is closed on both the success and failure paths.